The report fragments each package their chart data and header into a different holder type: ChartDataResult in the daily patterns report, ChartState or ChartContent in the low glucose report. The base report fragment's bindData accepts none of them consistently. All report fragments should share one result type, so that bindData has a single, checkable signature.

Today DailyPatternsFragment builds a ChartDataResult in both of its branches. When graphData2 is null, it holds a null data set and a header. Otherwise it holds a DelegateRecord wrapping chartData and graphData2. LowGlucoseFragment does the same job with a mutable ChartState, and its bindData takes ChartContent. BaseReportFragment declares bindData(ReportData). So each override and each producer disagrees with the abstract contract. I am moving everyone onto ChartPair, which takes a chart payload, a header and an int, the same shape as the ChartDataResult constructor. That makes the change in this file a straight rename. I am not widening or casting, because one concrete type lets the compiler check every override.

In this fragment, the null-data branch still produces a null payload with a header, so bindData must keep tolerating null from getChartData. I am leaving the third argument at 0, as before. Its meaning is unclear, and this change is not the place to work it out. A test should check that both branches emit a ChartPair with the expected header, a null payload when graphData2 is null, and the DelegateRecord otherwise. Other BaseReportFragment subclasses probably need the same update and still need a look.